LIApiComponentFactory and the factories next to it still implement an interface called d_2 and take their dependencies as values of a type called a. Both names are unclear and do not match the standard Dagger and javax.inject types that the rest of the dependency graph uses. These factories should implement Dagger's Factory and accept javax.inject Provider arguments, so they can be wired and read like every other binding. What each get() does should stay exactly the same.

LIApiComponentFactory keeps a LoginServiceProvider module and three injected handles for SelveLixApplication, AppPreferences and LoginSdk. These are typed as a, and the class implements d_2<LIApiComponent>. The class comment says every get() resolves all three again. The types are only shapes with a get(), and nothing in their names says they are the standard Provider and Factory contracts. A caller holding a real javax.inject Provider cannot pass it to the constructor or to create(). Readers also cannot tell what contract the factory fulfils.

I plan to change only the types, not the logic. The d.b.d_2 and g.a.a imports become dagger.internal.Factory and javax.inject.Provider. The implemented interface, the three fields, the constructor parameters and the static create() parameters all switch over. The module parameter stays a plain LoginServiceProvider. The wiring into module and the three fields keeps the same order. I leave the get() body alone, so each call still reads all three providers fresh. I considered keeping a local alias or an adapter that wraps Provider as a. That would leave the unclear names in place, so I prefer the direct swap.

The other generated factories need the same treatment, or the graph will not fit together. These include DownloadConfigFactory, LoginPresenterFactory and MSSplashPresenterFactory. DownloadConfigFactory is the tricky case because it hands tokenProvider itself to a public static provide method. That method's parameter has to become Provider<String> as well. In MSSplashPresenterFactory the nested f.a.c_2 type becomes an io.reactivex Observable. Callers of create() across the graph probably need a check. A test should build the factory from stub Providers and confirm that each get() calls all three of them again and returns a component.